The screen-level tests that assert key controls are visible do it through more than one helper: SignedIn.inWindow in some suites and PuffinJobs.inWindow in others. The tests should share one visibility check, and that check should require each control, such as the redeem button, voucher code or ticket list, to be entirely on screen. Otherwise a control that is cut off or pushed partly off the bottom could still pass, and a layout regression would go unnoticed.

At the moment these tests assert visibility with SignedIn.inWindow. The voucher list, the redeem screen and the success screen each check a few ids, and another suite does the same through its own helper, PuffinJobs.inWindow. I don't want to rely on what those helpers actually test without rereading them. They were probably written separately and may only check that a view overlaps the window, or is attached. What I want from every suite is one stricter question: is the whole view inside the visible screen area? I'll put that in a single shared helper, StartFlow.whollyShown. StartFlow already holds the common follow and texts helpers these tests use, and VoucherRedeemActivityTest will import it from uk.co.bordersbuses.start.

I could tighten SignedIn.inWindow in place instead, but that would leave PuffinJobs.inWindow drifting on its own. So every call site moves to the one helper: vouchers, checkout, my tickets, manage cards, what's on, and permits. There are a few edge cases. The RecyclerView's first child has to be laid out, or getChildAt(0) returns null. A recycler or scrolling view may be taller than the screen, and a strict whole-view check could then fail even on a good layout, so I need to run every call site after switching. Once nothing uses the old inWindow helpers, they can probably go. The tests should fail if a listed button sits even partly outside the window, and pass when it is fully visible.